The test base class has its own recursive delete to wipe app storage before each test. The app's backup utility already has nearly the same logic. Two copies can drift apart, so tests should clear storage the same way the app does, with one delete routine.

Today AppTestCase.freshStorage builds a File from Constants.storageDirectory and walks it with a private deleteTree. deleteTree calls listFiles, recurses into any children, then deletes the node. BackupUtils has its own private deleteFile that does the same thing, except it checks isDirectory before listing. I want the test setup to call BackupUtils.deleteAll. That way the test base class no longer needs java.io.File, the Constants import, or its own helper. Probably deleteAll clears the same storage directory, but I still need to check that it covers the whole tree the old code removed.

While I'm in BackupUtils I'll make deleteFile match the removed test helper. It will rely on listFiles returning null for a plain file and drop the isDirectory check. The result is the same, and there is now a single version of the logic. A test should confirm that files and nested folders left by one test are gone before the next test starts.